The total screen's arrow-visibility checker is started only the first time the screen is shown and is never stopped. It keeps running after the player leaves the screen. When the screen is shown again, the arrows are not refreshed right away. The checker should run only while the screen is visible, stop when it is hidden, and restart on every show. The arrows should match the current page as soon as the screen appears.

Right now show() builds a single-thread scheduled executor inside the one-time initialization block. It schedules ButtonVisibilityTask at a 0 ms delay and a 200 ms period, and the executor only lives as a local variable. Nothing ever shuts it down, so the thread keeps polling after the screen is hidden. Because the executor is never stopped, on later shows the task is probably still ticking in the background rather than being started fresh. I could keep the one-time start and add pause and resume flags inside the task. But a stopped executor cannot be restarted, so the cleaner shape is to keep the executor in a field, create it on every show(), and call shutdown() from a new hide().

I also want the arrows to be correct on the first frame, not at some point on the background thread. So I construct the task, call run() directly on the show thread, and then schedule it with a 200 ms initial delay and a 200 ms period. hide() assumes show() ran first, and as far as I know the screen lifecycle guarantees that. The executor field is replaced on each show. The old one has already been shut down by hide(), so threads do not pile up. A test should check two things: after hide, no further visibility updates happen; after a second show, the arrows reflect the page immediately.